The clear-cart confirmation prompt on the cart summary screen no longer builds against the reworked summary screen. The fragment now exposes its view model and dialog state differently, and the checkout strings live in another resources package. The prompt should behave exactly as before: it tracks the cart nature when it opens, offers the yes and not-now actions, shows the dialog, and keeps it on the fragment.

In the summary-fragment branch of DeleteConfirmHandler, the handler calls viewModel() on the fragment and tracks the cart nature. It then builds the positive and negative buttons with ConfirmClearCartClickListener and CancelClickListener, passing the fragment as a named argument. Finally it shows alertDialog and assigns it to the fragment's dialog field through the run receiver. The neighbouring listeners already moved to the summaryViewModel property, and SummaryStateConsumer to the app.resources53 CheckoutStringIds, so this handler has to follow. ConfirmClearCartClickListener is a Java class, and Kotlin rejects named arguments on Java constructors. I therefore pass the fragment positionally, and I do the same for CancelClickListener for consistency.

The built dialog is now referenced as dialog. That name collides with the fragment's own dialog field inside summaryFragment.run, so a bare "dialog = dialog" would be ambiguous or a self-assignment. I qualify the target as summaryFragment.dialog so the shown dialog really lands on the fragment. I still need to check where dialog resolves from in the builder scope. A test should check that opening the prompt tracks the cart nature, wires the yes and not-now buttons to the right listeners, and leaves the fragment's dialog field holding the shown dialog.